The row-height and column-width recalculation code in the OCR table metadata class is hard to follow. It uses throwaway names like temp, temp1, width1 and s, so a reader cannot tell which value is a running maximum and which is the value for the current cell. I want these names to say what they hold, so the sizing logic can be reviewed and maintained without mistakes. Layout results, logging and behaviour must stay exactly as they are now.

Today recalculateHeight uses two float fields, temp1 and temp, declared on the class. It resets temp1 to zero, loops over the row, and keeps the largest layout height seen. It then stores Math.round(temp1 / density + 12) into the row's height entry and logs temp1. recalculateWidth does the same for a column with local variables. temp is the running maximum, s is the cell text, and width1 is that text's measured width in dp. The stored width is Math.round(temp + 30). Nothing here is wrong. The names just hide which variable is the maximum and which is the current value, and temp means something different in each method.

I'll rename the fields to maxCellHeight and cellHeight. The locals become maxWidth, cellText and textWidth. The fields could become locals, since they look scratch-only, but I'm keeping them as fields. Other code in the class might read them, and I'd have to check that first. Keeping them means this stays a pure rename with no structural change. The early-return guards stay untouched, and so do the skip for rows that lack the column and the +12 and +30 offsets. The log message keeps the same text, with only the variable name changed.

The only risk is a missed reference, which would fail to compile, or a name that shadows something else. I still need to search the class and the project for any other use of temp or temp1 before renaming the fields. A test should confirm that a known row gives the same rounded height after the change, and a known column the same width. It should also check that out-of-range indices still return without changing anything.